Some field and variable names in the Bluetooth connection screens are misleading or inconsistently cased. The auto-connect flag in MainActivity capitalises its prefix differently from the fields around it. ConnectionActivity's device-count text is held in a local whose name suggests a "no device" message. The names should read naturally so later maintainers aren't misled, with no change in behaviour.

MainActivity keeps a boolean, mISAutoConnecting, that is set to true at the end of the auto-connect routine. doDeviceDisconnect reads it. When the flag is false, that method hides mProgressView. When it is true, it leaves the progress view visible and clears the flag. The capital "IS" breaks the camel-case pattern of neighbours like mIsCreate, so I'm renaming it mIsAutoConnecting everywhere it is declared, read or assigned. Being a private field, the change should stay inside this class, but I'll run a project-wide search to be sure. In ConnectionActivity, three places build the count text from connection_device_count and mDeviceList.size() in a local named nNoDeviceString. That name misstates the contents, since it is always a formatted count, even when the count is zero. I'll call it nDeviceCountString in each spot.

This is a pure rename. The comments explaining the flag's meaning stay accurate and need no rewording. No logic changes, so existing tests should pass unchanged. One check is worth keeping: after an auto-connect, the first disconnect keeps the progress view and the next one hides it.